The GeoPDF model-list decoder wrapper, like many other decoder and encoder wrappers, declares its decode result through the opaque type `com.luciad.model.m` instead of the public `ILcdModel`. That hides what callers get back. The public model interface should appear in these signatures throughout.

Right now `TLcyGeospatialPDFFormat$ModelListMemoryModelDecoder.decode` imports `com.luciad.model.m`, declares it as its return type, and stores the delegate's result in a local of that type. It then records the result with `modelList.g(aSource, modelContext)` and returns it. The name `m` says nothing about what it is. The wrapper implements `ILcdModelDecoder`, whose public contract is about `ILcdModel`, so I am switching the import, return type and local to `ILcdModel`. The behaviour should stay the same: the model is recorded only when decode returns normally, and an exception still skips the recording.

The other wrappers have to move together, or overrides will stop lining up. That covers the ETOPO, ECW, DWG, DIMAP, CADRG and NetCDF decoders, the lazy decoder and encoder wrappers, and `TLinStatusSourceModelDecoder`. Where those classes cast to `m`, the cast becomes a cast to `ILcdModel`. I still need to confirm that `decoder.decode` and `modelList.g` accept `ILcdModel` here, probably through their own matching changes. A compile of the whole set is the main check. A test should show that a successful decode is registered in the model list under its source and that a failing decode registers nothing.